In the positions list, tapping a row can misbehave. A tap while the list is changing can hit a row that no longer has a valid adapter position, which crashes or opens the wrong holding. Rows should also not keep ids that stick to a slot rather than a holding.

The adapter turns on stable ids with setHasStableIds(true), but getItemId returns the row position. That means the "stable" id follows the slot and not the holding. When the list is replaced or reordered, RecyclerView sees the same ids and can reuse the wrong views or animations. Without an id tied to the holding itself, the honest fix is to turn stable ids off. I also update the constructor comment so it says why they are off.

The click listener reads holder.getAdapterPosition() at click time, which is right. But during a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION. positions.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and only then look up the item. A test should cover clicking a holder after its item is removed, which must not crash or call the listener. It should also check that hasStableIds() is false.